The channel-group picker still expects the old channel group model, which carries a name and a channel count. It also refers to a set of helper lambdas and callbacks under names that no longer match the project's classes. The playlist layer now supplies group rows as a title plus a count. The picker needs to accept those rows directly, and its recomposition and focus wiring needs to point at the real classes, so that the screen builds and behaves as before. Selection, search filtering and per-group counts must keep working on the new row data.

ChannelGroupList takes a List<ChannelGroup> and reads group.name and group.channelCount in three places. The first is a pass over every group that reads the count. The second builds the list of chosen groups when the selection is not "all": it compares normalizeName(group.name) against the normalised selection set. The third is the search filter, which keeps a group only if its name contains every query token, ignoring case, through bd.k_2.m0 with true as the third argument. The playlist layer now produces GroupCountRow values with groupTitle and count. That is the type the picker needs to consume, so the parameter type, the local lists and the cast of the cached filtered list all move to GroupCountRow. Field access changes from name to groupTitle and from channelCount to count.

I am keeping the matching logic exactly as it is. Both sides of the selection check still go through normalizeName. The existing comment warns that comparing raw names would drop groups whose stored name differs only in case or spacing. The search keeps its ignore-case contains over all tokens. The all-selected rule also stays the same: an empty selection or the sentinel entry means every group is selected. One thing to check is whether groupTitle can be null in the playlist rows. normalizeName and m0 both receive it directly, and the old name field may have carried a different guarantee.

The second part of the problem is the wiring around the composables. Each composable sets scope.d to a restart lambda, and those lambdas are referenced by names that do not match the classes the project actually has. The same goes for the remembered focus handler built from MutableStateLambda, the default focus callback built from DefaultCallbacks(5), and the click, focus-change and launched-effect objects. I am pointing each reference at the existing class. That means app.ui.StateSyncFunction for the focus-state handlers, app.services.ServiceFactory(5) for the default callback, SuspendDismissContinuation for the two focus-request effects, and StateSetter and ToggleSelectionAction for the row's focus and click handlers. The restarts go to ActionLambda, ListSectionLambda, ChoiceContentLambda, GroupFilterLambda, GridContentLambda, DialogActionLambda and MixedContentLambda. The content block passed to the surface goes to PlaylistAccountScreen. The constructor arguments and the integer discriminators (7, 8, 0, 1, 5) stay unchanged, because those select behaviour inside the shared classes. These names are unclear for what they do, and I still need to confirm that each one's discriminator branch does what the call site expects.

GridContentLambda is the restart for the group list. Its invoke calls ChannelPickerUi.channelGrid, which probably does not resolve to this method, so it has to call ChannelGroupList instead. Its comment points out that neighbouring parameters share types: the three ints and the three booleans. The call is positional, so the order in which it passes its fields must match ChannelGroupList exactly. Its field names, such as columns, rows and spacing, read differently from primaryCount, secondaryCount and tertiaryCount, so I need to check them position by position. Its groups field also has to hold GroupCountRow rows now.

Other callers of ChannelGroupList, and anything that builds PlaylistAccountScreen with visibleGroups and groups, probably still pass ChannelGroup lists. They need to move to the new row type as well. The unused imports of the old callbacks, channel group and state lambda go away.

A test should pin down four things. Selecting a group under a differently cased or spaced title still marks it chosen. A search for "news" matches a group titled "News", and a group is kept only when every token is present. An empty selection counts as all selected. Triggering recomposition through the restart scope re-invokes ChannelGroupList with the same arguments in the same order.